The shared callback class used by the folder, workspace quick actions and the app drawer is called Folder$14. That name says nothing about what it does, and its field this$0 is just as unclear. It should get a descriptive name, and every caller should use it, so the code is easier to read and maintain.

Right now one class implements five unrelated listener interfaces. Each method casts its stored outer object to a different type. onAlarm casts it to Folder, onActionClick to Workspace$25, onComplete() to AppsCustomizeTabHost, onComplete(RippleView) to Launcher, and filterItem to ComponentName. The class is named Folder$14 and the field is this$0, so neither tells a reader that the class also serves the drawer and the workspace. I'm renaming the class to FolderAndDrawerCallbacks and the field to owner. I'll keep the single-class design and not split it into per-owner classes. A split would touch more behaviour than a naming cleanup should, and the class comment already documents the one-method-per-owner contract.

Every construction site has to change. That means Folder.onDragExit, Workspace$25's quick-action listener, and the two in AppsCustomizeTabHost: the colour-sort click and the search ripple. Javadoc mentions in the drag code and in Workspace$25 need updating too. I should also grep for any other reference to Folder$14 or this$0 on this class, since any I miss won't compile. No behaviour changes, so the existing tests should pass as they are, with compilation as the main check.